Notes containing non-ASCII characters such as "café" or "über" do not survive a save and reopen: the accented letters come back as different characters. Saved text of any language should open exactly as it was written, or users silently lose their notes.

Today save encodes fileData with US-ASCII, which swaps every non-ASCII character for a replacement byte. The length written into the header and used for AES padding is fileData.length(), the character count, not the byte count. On open, the decrypted bytes are decoded as US-ASCII again. The character count only matches the byte count because ASCII uses one byte per character. I cannot fix this by changing the charset name alone. Under UTF-8 an accented letter takes more than one byte, so a character-count length would cut off the stored data and pad it wrongly.

So I encode the text once to UTF-8 into bData. I then use bData.length for the stored length, for the padding calculation, and for the copy into pData. On the read side I decode fData as UTF-8. Files written earlier are plain ASCII bytes, which are valid UTF-8, so they should still open. The passphrase stays US-ASCII. A round-trip test should write "caf\u00e9 \u00fcber", check that open returns true, and check that getData gives the same string back.